The injected presenter fields in the ticket list screen have names that do not match their types. A RepurchasePresenter is called ticketPlayPresenter, a TicketPresenter is ticketSearchPresenter, a PayoutPresenter is ticketPurchasePresenter, and a TicketNavigator is ticketResultDialog. Other activities have the same problem with names such as registrar, gratefulPresenter and rulesService. A reader cannot tell which presenter does what without checking the declarations. The wanted outcome is that every injected field is named after its type. Behaviour stays exactly the same, so the screens read consistently and are easier to maintain.

Today TicketsActivity injects four collaborators under names that describe guesses about their roles, not what they are. ticketPlayPresenter holds a RepurchasePresenter and is used only for repurchase. ticketSearchPresenter holds a TicketPresenter and is used for loadTicket. ticketPurchasePresenter holds a PayoutPresenter and handles both loadTicket and payout. ticketResultDialog is a TicketNavigator whose showTicket opens the result. The names mislead in particular ways. "Purchase" is attached to the payout presenter, and "play" to repurchase. Someone reading onTicketResult could easily think a purchase is being made when it is a payout.

The simplest consistent rule is to name each field after its type in lower camel case: repurchasePresenter, ticketPresenter, payoutPresenter, ticketNavigator. I considered names describing roles, but the old names show how those drift and disagree across activities. GratefulActivity, for example, calls its PayoutPresenter "ticketPresenter", which would now clash in meaning with TicketsActivity's real TicketPresenter. Names taken from types remove that ambiguity. They also match fields that already follow the rule, like ticketsListPresenter and GratefulActivity's ticketNavigator.

This is a rename only, and every use has to follow it. That means playTicket, the null guard in openTicket, the attach and detach calls in onStart and onStop, the payout and showTicket calls in the printPending branch, and the loadTicket call that sets printPending. The null check in openTicket must keep guarding the same field, now ticketPresenter, so the quiet early return before injection still works. The attach and detach order stays the same. Because these are field-injected members, whether the injector can still populate them after the rename needs a look. Normally the generated members injector is rebuilt from the field names, so nothing else should need editing. If anything reflects on field names, that would need checking.

The same cleanup applies to the sibling screens: GratefulActivity, PlayActivity, DepositActivity, DepositCompletedActivity, DepositFailureActivity and PhoneActivity each rename their presenter fields the same way. I'll apply the rule across them so the naming is uniform project-wide. I'll also leave the existing double attach in onCreate and onStart as it is, since that is behaviour, not naming.

Since nothing observable changes, a test should confirm that behaviour is unchanged rather than check anything new. The project must compile with injection intact. Opening a ticket must still call loadTicket on the TicketPresenter and show the refresh spinner. The print flow must still load through the PayoutPresenter, call payout once, clear printPending, and pass the session's confirm setting and name to TicketNavigator.showTicket. Any existing tests or mocks that refer to the old field names would probably need updating too.